The version-key lookup for an app model is currently called as a free function taking the model as an argument. Callers should read it as a call on the model itself, so that the import-with-default-emulator paths use the same style as other code being tidied at the same time.

In importSingle, both branches pass the result of getVersionKey(appModel) as the third argument to accessCheckDefaultEmulator, next to requireContext() and classType. The helper that builds this key is probably being reshaped into an extension on the app model type, the same way getDownloadKey(downloadTask) becomes downloadTask.getDownloadKey() in the delete dialog. Once that happens, the standalone call form no longer resolves, so every call site has to move to appModel.getVersionKey().

I am only switching the call syntax. The arguments, the trailing lambda that posts ImportStatus(true, -1.0f), and the control flow around it all stay the same. The importWithDefaultEmulator path in the other file needs the same edit, and I should search the project for any remaining getVersionKey( callers I might miss. The thing to test is that the key passed to accessCheckDefaultEmulator is the same for a given appModel before and after the rename.